The factory methods on NoOpRequest have vague or overloaded names (several are just "create", others read like "forUser" or "forMessageId"), so callers can't tell which request they get. Each factory should be named after the request it builds, with every caller updated and no change in behaviour.

In this fragment, the loop over channels builds a ChannelMarkPostsAsReadRequest with NoOpRequest.markPostsAsRead(channelUri, postIds) and evicts it through the DataStore. Channels whose postIds is null are skipped. Elsewhere the same class hands out overloaded create(...) calls that build a channel subscribe, a chat start, a higher-quality picture request or a category change, depending only on argument types. forUser actually removes a contact. That is the real problem. I could keep the old names as aliases, but then two names exist for each request and the confusion stays. So I rename each factory after its request type and update every caller, including PostFetchTask, SavePendingPostsCallback, AdUtils and the hide/undo listeners. Callers in files I have not touched still need checking.

The only other change here is selectTab. It goes from private to package-private, probably so a helper in the same package can switch tabs. Its switch logic stays as it is. Behaviour must not move. Tests should confirm that the mark-as-read request carries the same channel URI and post ids, that null id lists are still skipped, and that evict is still the call made.